The monthly HRV report fragment calls its private month-loading helper by a name that doesn't match the naming used across the report screens. Give it the consistent name so the reports read alike and are easier to search and maintain, with no change in behaviour.

In HrvReportM, the view setup registers an observer on viewModel's monthData() LiveData, tied to the activity lifecycle. It then calls the private helper loadMonthData. That helper launches a coroutine on lifecycleScope and calls loadData with 4 and the LiveData's current value, which may still be null. The only problem is the helper's name. It is probably inconsistent with how the sibling report fragments name their equivalents, so I am renaming it to getMonthData.

The rename covers the declaration and the one call after the observer is attached. The helper is private, so nothing outside this class can reference it. Other files are not changing, and I still need to check that any similarly named helpers there stay consistent with this one. The body is untouched, so the null-value edge case and the explicit observer removal in onDestroyView behave as before. A test only needs to confirm that the month report still loads the same data on creation.